The order follow-up screens lack test coverage for their back button. Tests for the rider map (DispatchLocationActivity) and the order detail empty state (WOrderDetailAct) check what is displayed but never press back. So a broken back button, or a crash while the activity is torn down, would go unnoticed. These tests should tap the back button, confirm the activity finishes, and take it through its teardown lifecycle. That way leaving these screens is exercised the same way a user leaves them.

The `start` helper in OrderFollowUpTest builds the activity from an intent filled with string extras. It calls `setup()` and returns only the activity, so the Robolectric controller is thrown away. Because of that, a test can check the activity after pressing back, but it cannot drive the later pause, stop and destroy callbacks. Those callbacks are where a screen like the rider map probably releases its map or polling. Errors in them would stay hidden unless the test runs them.

I'll split the helper. A new `controller` method builds the intent and returns the `ActivityController`. `start` stays as a thin wrapper that returns `controller(...).get()`, so the many existing callers, including the static import in WOrderDetailActTest, keep working unchanged. Having `start` return the controller would force every test to add `.get()`, which is more churn for no gain.

In `riderMapShowsHowFarTheRiderIs`, the existing distance assertion stays as it is. After it, the test clicks `R.id.back_iv`, asserts `act.isFinishing()`, and then calls `map.pause().stop().destroy()`. The order matters: the test asserts finishing first and then drives the lifecycle, which mimics what the framework would do after `finish()`. WOrderDetailActTest's `unknownOrderShowsTheEmptyState` gets the same treatment, using the shared `controller` helper. Both files need imports for `ActivityController`, and the test file here also needs `assertTrue`. The test should pin down two things: back really finishes the activity, and teardown completes without throwing. That holds even in the empty-state case, where the content view is `GONE` and the screen only shows the error layout.